The downloads screen still works against the old download record type and a list of video beans. Download records are being reworked so that they survive a process restart and carry a title, singer, tag, source address and local file path. The screen has to list, resume and play downloads from these records, and keep passing the same extras to the download service and the player. Until then it falls out of step with the download manager it reads from.

Activity_Down imports DownloadInfo from the old bean package and keeps its `items` list as VideoBean. When it resumes a download, it builds a MainService intent with WORKID, URL, NAME, TAG and an empty SINGGER, reading the name through getName(). When it plays an entry, it sends a music item to MusicPlayActivity with position, hostUrl, tag and NAME. Anything else goes out as "local", with strMovieName, strvideosource and hostUrl taken from the record. The new record class in com.dorrorel.down.download offers getTitle() and has no getName(). DownloadManager now serializes these records and hands them back in the order they were added, so the screen has to consume that type.

The smallest correct step is to switch the import and the `items` element type to the new DownloadInfo, and to read getTitle() wherever getName() was read. The extra keys stay exactly as they are, so MainService and MusicPlayActivity need no changes. I could map the new records back into VideoBean, but that would add a conversion layer for no gain. The adapters are probably typed the same way and still need a look. Downloaded and downloading lists come from getDownloadedTasks and getDownloadingTasks, which now split on the "music" tag.

A test should pin down three things. The resume intent carries the record's work id, url, title and tag. Playing a music record passes its hostUrl (the local file) and title. Playing a video passes hostUrl as both strvideosource and hostUrl, and the title as strMovieName.